Several dialog fragments, including the NN pool dialog, accept their data only through constructor arguments and have no no-argument constructor. When Android recreates a fragment on its own, for example after the process is killed or the configuration changes, it cannot instantiate them and the app crashes. These dialogs should survive recreation without crashing.

NNPoolDialogFragment takes a non-null NNPoolBean in its only constructor. The framework restores fragments through a no-argument constructor, so restoring this dialog fails. The same happens in TaskDetailDialogFragment, ShareDialogFragment and WithdrawRecordDetailDialogFragment. Moving the data into arguments would mean making every payload Parcelable or Serializable. Some payloads, such as the MyBaseActivity and MyBaseFragment references, cannot be stored that way at all. So I keep the primary constructor, make its parameter nullable, and add a secondary no-arg constructor. It passes null and sets `rebuilt = true` on BaseDialogFragment. That flag probably needs adding or checking in the base class, along with what it does with a rebuilt instance, most likely dismissing it.

Every place that uses poolBean then needs a null-safe local binding with an early return. In this file that is initView and setData. With a null bean the view is left unpopulated rather than crashing. I still need to check the other methods that touch poolBean, adapter or the countdown listener, since adapter is set only after the guard in initView. A test should recreate the dialog with a null bean and confirm it opens and dismisses without an exception.